Asset paths are hard-coded as string literals all over the game states and UI classes. GuidedTutorialState, PlayState, RecordingState, CloudManager and others each spell out strings like the font files, atlas region names, music and sound files, and the level map path format. Changing where an asset lives, or renaming an atlas region, means hunting down every copy of the string, and a single typo only shows up at runtime. Every asset reference should come from one shared place, so each path is written once and a misspelt name fails at compile time.

Right now GuidedTutorialState builds its game-over group, pause text, wave box and tilemaps by passing raw strings to the Spiller engine. The font pair "data/dycfont.fnt" and "data/dycfont.png" appears several times: big text, small text, the paused label and the wave text. Atlas references such as "atlas/atlas8.txt:loseBackground", "atlas/atlas8.txt:skullCounter" and "atlas/atlas8.txt:waveBox" sit inline. "atlas/atlas6.txt:tiles" is repeated for each of the six loadMap calls on the background colour, shadow, background, ladders, level and collision layers. The music track "music/egypt.mp3", the floor death sound and the level path format "data/levels/level%d.tmx" are also literals. PlayState, RecordingState and CloudManager repeat many of the same strings.

The cause is simply that nothing central owns these names. Each state spells out the same strings as the others, so the duplication grows with every screen. If a region moves from one atlas file to another, every "atlasN.txt:" prefix that points at it has to change. A missed one only shows up when that screen loads.

I'm going to add a class of static string constants in the root package, next to Constants and Registry. Every call site will reference it, for example Assets.fontFile, Assets.fontImage, Assets.tiles, Assets.egypt, Assets.floorDeathSound and Assets.mapLevel. I considered putting these into the existing Constants class, since it already holds layer names and tile sizes. Keeping resource paths apart from gameplay numbers makes the separation clearer, though. It also gives a natural place to grow an asset manager later. A loader method or enum would be heavier than needed. The engine APIs take plain strings ("file:region" for atlas regions), so plain String constants slot in with no change to the Spiller calls. The mapLevel constant must stay a format string with a %d placeholder, because it still goes through String.format with SpiG.level.

Edge cases to watch: the constant values have to match the old literals exactly, including the "atlas/atlasN.txt:region" form, so frames and sizes behave the same. The skullCounter graphic is still loaded as an 80×40 animated strip, and nextLevel and buttonMute keep their 40×40 frames in the other states. Only the first argument changes. The scale arguments on setTextField (2.0f, 2, or none) stay as they are.

Every file that uses these strings gets the import and the substitutions. That covers this tutorial state, PlayState, RecordingState and CloudManager (back button and its text fields), plus probably other menus and entities that load fonts or atlas regions. I should grep the whole project for "data/dycfont", "atlas/atlas" and ".mp3" to find any stragglers. I shouldn't claim completeness until that search comes up empty.

For verification, a small unit test could check that each constant in the new class names a file that exists under the assets directory, with the part before the colon for atlas regions. The same test could check that the atlas region after the colon is present in that atlas file. It should also pin down that mapLevel formatted with 0 resolves to an existing level file. Beyond that, the behaviour should be identical: launching the tutorial, pausing and reaching game over should render the same sprites, text and music as before.